Calls to fetch the features configuration can overlap, for example a scheduled sync and another caller. When they do, an older response can be applied after a newer one and leave stale feature settings in place. Fetches should never let an earlier result overwrite a later one.

Right now fetchFeatures in BelmetorStarter issues a GET to the features endpoint, parses the body into a JSONObject and applies it. The scheduler calls sync() at a fixed delay, and fetchFeatures is also exposed as a @JvmStatic entry point, so it can probably be reached from other threads too. Nothing orders concurrent calls. Two fetches can be in flight together, and whichever finishes last wins even if it carries the older response. The simplest fix is to mark fetchFeatures @Synchronized on the object, so each fetch-and-apply runs to completion before the next starts. A version counter or timestamp comparison would also work, but it needs extra state for little gain, since these calls are infrequent.

The trade-off is that a caller blocks while another fetch holds the lock, network time included. I accept that. I should still check whether anything else synchronized on the same object could deadlock with it. I'll update the KDoc to state the one-at-a-time guarantee. A test should start two overlapping fetches with a stubbed request whose first response is delayed, then assert that they run one after the other and that the second-started fetch's configuration is the one that remains applied.